Logging across the app currently goes through an oddly named logger, `q.a.c`, whose single-letter methods (`a`, `c`, `d`) say nothing about level or intent. Debug traces and error reports in classes like VideoPresenter are hard to read and maintain. Every call site should log through Timber under its own readable names, with debug traces as debug and exceptions as errors. The messages and behaviour should stay the same.

VideoPresenter imports `q.a.c` and calls `c.a(...)` in three places. One is the entry trace in `bindToLayout2`. The other two are the subscribe callbacks that report the VideoView's parent after it is added and after it is removed. Going by the sibling files, `c.a` is the debug-level call, `c.c(e)` and `c.d(e, msg)` log exceptions, and `c.c_2` is the tree type that `createLogTree` returns. So the mapping is direct: `a` becomes `Timber.d`, `c` and `d` become `Timber.e`, and `c_2` becomes `Timber.Tree`. Here I swap the import for `timber.log.Timber` and change the three calls to `Timber.d`, keeping the format strings and arguments as they are. The Rx chains themselves, the `addView`/`removeAllViews` side effects and the CompositeDisposable stay untouched.

I could add a wrapper of our own, but that would just recreate the opaque layer. Naming Timber directly is clearer. Some files use fully qualified `timber.log.Timber` inline and others use an import. Either compiles, so I follow each file's existing style. Edge cases: the `%1$s` positional formats carry over unchanged. The method reference `q.a.c::c` in TypingRecognizerController must become `timber.log.Timber::e`, which still has to fit the error consumer's signature. Timber needs to be a project dependency, and `ReleaseLogTree` probably has to extend `Timber.Tree`; that still needs a look. A compile of the whole project is the main check. A quick test that a planted Tree receives the "VideoView.Added" debug message would pin the level mapping.